The recycler list widget's method names say the opposite of what the methods do. `addData` replaces the rows, `setData` appends them, `removeEmptyView` shows an empty view, and `setLayoutManager2` has an unclear suffix. Callers like the friend chooser keep having to work around this, and one caller even needs a comment to warn about it. The wanted outcome is names that match what each call does, with every screen keeping its current paging behaviour.

In ChooseFriendsFragment, the first page calls `addData(friendItems)` and depends on it replacing the list. Load-more calls `setData(userList)` and depends on it appending. Toggling a selection calls `addData(friendItems)` again to redraw the whole list. ActivityMainPageFragment even comments that "the list's setData appends". Every caller but ActivityMainPageFragment's "more" branch, which calls `addData` where its comment says it appends, is reading the names backwards. I could swap the two implementations so they match their names. But then every existing call would silently flip behaviour, and any call site I missed would still compile and duplicate or drop rows. Giving the widget new names (`setItems` to replace, `addItems` to append, `showEmptyView`, plain `setLayoutManager`) makes the compiler flag every old call site, so each one gets remapped on purpose.

Each call keeps its current meaning. Old `addData` becomes `setItems`, old `setData` becomes `addItems`, and `removeEmptyView` becomes `showEmptyView`. The widget class itself and any other callers probably need the same edit. The misleading comment in ActivityMainPageFragment can drop its warning. A test should pin down three things: `setItems` replaces the existing rows, `addItems` appends after them, and `showEmptyView` makes the given view visible.